The helper classes that singleVideoPage wires up for its player controls have names with numeric suffixes: ProgressUpdater2, LikeClickListener2, ShareClickListener3, BackClickListener3, CommentsClickListener3, PlayPauseClickListener2 and BufferingInfoListener2. The suffixes say nothing about which screen a class belongs to, so a reader has to open each file to learn that it serves the video page and not some other page. I'd like these classes renamed so that each name says it belongs to the video page. Nothing should change in how any of them behaves.

Right now singleVideoPage sets up its controls with a group of package-private helper classes in top.newmusic. The static progressRunnable is a ProgressUpdater2, which copies the player's position and duration into the seek bar and both time labels. The heart, share, back, comments and play buttons get LikeClickListener2, ShareClickListener3, BackClickListener3, CommentsClickListener3 and PlayPauseClickListener2, and the media player's info listener is a BufferingInfoListener2. Every one of them except ProgressUpdater2 takes the singleVideoPage as outerPage. The like listener also takes the icon and the count view.

The trouble is only the names. It is unclear what the 2 and 3 suffixes mean, and nothing in them ties a class to the video screen. Similar classes probably exist for other pages, which would make the numbered names easy to mix up.

The plan is to rename each class with a "Video" prefix plus a descriptive name: VideoProgressUpdater, VideoLikeClickListener, VideoShareClickListener, VideoBackClickListener, VideoCommentsClickListener, VideoPlayPauseClickListener and VideoBufferingInfoListener. Each constructor is renamed with its class. Fields, parameters and bodies stay as they are. I'm only changing names here, not merging these into anonymous inner classes or one shared listener. The outerPage pattern works, and restructuring it would carry a risk of changing behaviour that a naming cleanup shouldn't take on. OrientationClickListener, SaveClickListener and PlaybackCompletionListener already read clearly, so I'm leaving them alone.

Besides renaming each class file, the references in singleVideoPage have to follow: the progressRunnable initializer, the five setOnClickListener calls, and the setOnInfoListener call. The comment above progressRunnable says it is posted on config.mainHandler and removed in onDestroy, and that stays true because only its type changes. Before finishing I still need to search the package for any other uses of the old names, such as another page or a handler callback that mentions ProgressUpdater2. Any such use would stop compiling. The classes are package-private, so nothing outside the package can be affected. No new behaviour needs testing. The useful check is that the project builds, and that on the video page the progress bar still moves, the buttons still respond, and the buffering indicator still appears while the video buffers.